When the Lucene search job runs through the host's run command, the rows it returns do not say how many candidates are on the page or how many documents match in total. Only the find output reports these counts. Each returned row should carry both counts, so a caller paging through results can see the totals from any row.

Today the paging test reads the counts from Host.find. That output ends with "CandidateCount=3 TotalMatchCount=4" on the first page and "CandidateCount=1 TotalMatchCount=4" on the second. Those counts probably live only in a trailer of the find output. The rows that the search job emits through Host.get().run("search …") are printed as maps, and they lack the counts. A caller of the run path therefore has no way to learn the page size or the total. I could add a separate summary row instead. I prefer putting CandidateCount and TotalMatchCount into every row map, because consumers of this output handle it row by row and a summary row would look like a result.

The keys should go in last and in a stable order, CandidateCount then TotalMatchCount. That means the row map needs to keep insertion order. I still need to check how rows are built. A page with no rows carries no counts, which seems acceptable. A document field that is already named CandidateCount would be overwritten, and I should check for that. The new test runs the same second-page search XML, search("staff", 4, 3, "", all) with q=0 to=99. It should pin that the output contains "CandidateCount=1, TotalMatchCount=4}". The existing find assertions stay as they are, along with the check that the two pages together hold four entries.